FortuneResultParser still calls string helpers under unclear names: a bare text.StringsKt import, y5.t_2.toDoubleOrNull, and StringsKt.r1(1, riGanZhi). These do not line up with the standard Kotlin string library, so the file is hard to read and may not resolve. The parser should use the standard kotlin.text helpers with the same behaviour for score parsing and the day-pillar fallback.

The parser now parses each score up to twice. It first tries y5.t_2.toDoubleOrNull on the primitive's content, and if that gives null it tries the same helper on JsonElementKt.getContentOrNull. When riZhuValue is null and riZhu is blank, the riZhu fallback uses StringsKt.r1(1, riGanZhi), which is probably take one character. These owners are unclear, and other files are moving to kotlin.text.StringsKt (toDoubleOrNull, contains, padStart, isBlank), so this file should follow the same convention. I point the import at kotlin.text.StringsKt and call toDoubleOrNull and take(riGanZhi, 1) directly. Keeping a local alias would leave the odd names in place.

Argument order matters. The old r1 takes the count first, and the Kotlin take takes the string first. I need to make sure isBlank still resolves through the new import. A test should pin down four things: a numeric string gives its double, non-numeric content falls through to null, a blank riZhu takes the first character of riGanZhi, and a short or empty riGanZhi still behaves as take does.